On the add/edit address screen, confirming delete closes the screen right away, before the server has handled the deletion. Also, the "increase consignee" and "increase phone" analytics events fire when editing an existing address instead of when adding a new one. Both need fixing.

In the delete confirmation callback, `finish()` runs unconditionally after `presenter.deleteAddress(it)`. When there is an existing address id, the activity closes while the delete request is still in flight, so its result probably never reaches the view. I'll only call `finish()` when there is no id to delete, using `?:` on the `let`. When there is an id, the presenter's success callback probably has to close the screen, and I still need to check that it does. One edge case: the `?:` also fires if the `let` block returns null. `deleteAddress` probably returns Unit, but that needs a check too.

The focus listeners on `addaddress_name` and `addaddress_phone` log `mine_SetUp_address_increase_*` only when the intent has an "address" extra, which is the edit case. The event names describe adding an address, so the condition should be negated. A test should check three things: delete with an id does not finish immediately, delete without an id finishes, and the events fire only when there is no "address" extra.